The participants dialog's save action, along with other meeting-screen handlers, stores its coroutine scope as `p7.w_2`, a type whose name is unclear. These classes should take and keep a standard `kotlinx.coroutines.CoroutineScope` instead, so the code reads plainly and matches the rest of the screen.

Today `UiMode`, the save action of the participants dialog, takes a `p7.w_2` in its constructor and keeps it in a public `scope` field. Its other fields (showDialog, container, meeting, participants) stay as they are. The unclear name hides that this is simply a coroutine scope. I want the field and the constructor parameter typed as `kotlinx.coroutines.CoroutineScope`. This is a type change only. The class still stores what it is given, and nothing in how it saves the participant list or closes the dialog should change.

This cannot be done in one class. `MinutesScreenContent`, `DetailTopBar`, `ContextDialogConfirm`, `RangeExportLambda`, `KindSelectAction`, `SegmentDialogBody` and `VoiceListeningStarter` all pass the same scope around or cast it out of `Object` arrays. Those declarations and casts must move to the new type together, or a cast will fail at runtime. Launch helpers such as `p7.y_2.v` probably need a look too, to confirm they accept the standard type. A test should open the participants dialog, save, and check that the list is stored on the meeting and the dialog closes.